Picking a QR code from the gallery in the scan screen needs to use the same barcode library types as the rest of the app, which is moving to ZXing so it can also draw QR codes on a result screen. Today this screen still builds its decode hints and catches errors using the app's own codec types. The gallery scan should keep working exactly as before: same accuracy settings, and the same "QR Code not found", "Checksum error" and "Invalid QR Code format" messages when decoding fails.

When the user picks a gallery image, this activity wraps the frame in a `BinaryImage` built from an `ImageBinarizer` and hands it to an `ImageDecoder` with a hint table. The table currently holds `DecodeHint` keys, with TRY_HARDER and PURE_BARCODE set to true. The decoded text is read from `.text`. Failures are caught as `ScanNotFoundException`, `ChecksumMismatchException` and `InvalidFormatException`, and each one sets its own `errorMessage` and logs under "QRCodeScan". The app is adopting ZXing, and the decoder probably now works with ZXing's hint enum and throws ZXing's exception types. If so, the old key type no longer matches, and the old catch clauses would not catch what is actually thrown.

The smallest fix is a like-for-like swap. I change the hint table to `Hashtable<DecodeHintType, Object>` with the same two hints, and catch `ChecksumException`, `FormatException` and the not-found exception. I keep three separate catches instead of one catch on a shared supertype, because the user-facing messages must stay distinct. I also don't add an adapter layer that turns ZXing exceptions back into the old codec ones, since that would only duplicate types. The not-found type resolves to `k5.NotFoundException`. That package name is unclear, so I still need to check that it is the type the decoder actually throws. Otherwise the "not found" case would slip past its catch.

`ImageDecoder`, `LuminanceFrame` and `BinaryImage` stay on their current imports here. Their compatibility with the ZXing types, and the build dependency on ZXing core, still need a look elsewhere. A test should decode a clean gallery QR image and get its text, and check that an image with no code produces "QR Code not found" rather than an uncaught error.